HeroCombatInfoQuery still imports HeroRepository from the old app.repository package. It also reaches its repository by casting getRepository(), which no longer matches how the other view-model requests get their repository. The query should use the relocated repository and the shared typed way of obtaining it, so the module builds consistently.

Right now HeroCombatInfoQuery imports app.repository.HeroRepository. It casts viewModel.getRepository() to HeroRepository before calling getHeroApi().getCombatInfo(heroName, heroType.getValue()). The repository classes now live in the plain repository package, and the sibling requests are moving to viewModel.mContext<T>() instead of their various casts, so this file would break or drift. HeroListLoadRequest, ActivationKeyQuery and FetchFaceCodesCoroutine are examples; they cast getRepository() or repository. I'm switching the import to repository.HeroRepository and fetching the repository through mContext<HeroRepository>(). I'm not keeping the hand-written cast, because the typed accessor gives one access pattern everywhere.

The call itself stays the same. The hero type is still sent as getValue(), not the enum name. The existing comment warns of a ClassCastException when the repository isn't a HeroRepository, and that probably still holds if mContext casts internally. That is worth checking, so the comment stays accurate. A test should confirm the query uses the view model's HeroRepository and forwards heroName and heroType.getValue() unchanged.